Code that drives the state layout widget switches states with bare integers: 0 for content, 1 for loading, 2 for error, 3 for empty or unauthorized, 4 for offline. The same numbers turn up across adapters, fragments and activities, and comments have to explain them. That is hard to read and easy to get wrong. Every caller should name the state it means, so intent is clear and a typo cannot quietly pick the wrong view.

In this adapter the watchlist view holder finds the button inside the view for state 3 and attaches itself as click listener. In bind, a null watchlist preference switches the layout to 3 and returns. Otherwise it switches to 0 and builds the chips. Other screens use the same numbers. The events list puts its month message into the view for 3. The notes screen maps its payload statuses to 1, 0, 4 and 2. The watchlist fragment reloads only when the state reads 4. Nothing ties these numbers to their meaning except comments that keep repeating it.

I want named constants on StateLayout itself, with values equal to the current integers: STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_OFFLINE. Keeping the values the same leaves layouts, setViewForState bindings and getState comparisons untouched. An enum would be stronger typing, but it would change the widget's int API for every caller at once. Here I import StateLayout, use STATE_EMPTY for the unauthorized view and its button lookup, and use STATE_CONTENT for the normal path. I also reword the comments so they stop naming digits. Every other caller gets the same treatment, including the notes activity's connectivity check, which uses ConnectivityReceiver's type constants instead of 1 and 2. A test should check that the constants keep their old values, that a missing watchlist preference still shows the empty view with a working button, and that the offline state still triggers a reload when the connection returns.